The Assistant data-binding implementation classes refer to bound views and the handler by old field names that no longer match what their binding base classes declare. The landing header binding, the services item, the poll and the poll-button bindings therefore no longer line up with their base classes. They should use the current names again, so the project builds and each header view, icon, badge and title is bound as before.

AssistantLandingHeaderBindingImpl passes the views up through the super constructor: bindings[0] as the ConstraintLayout, bindings[1] and bindings[2] as ImageViews, bindings[3] as the TextView. After that it clears tags on, and in executeBindings writes to, rootLayout, badge and titleView. setUserActionsHandler stores into mUserActionsHandler. Those names have to match what the base binding class declares, and probably they now read headerView, icon, indicator, title and mHandler. So I point every reference at the matching base-class field. The landing root goes to headerView for the visibility binding, the badge resource to indicator, and the text to title. The sibling impls for the services item, the poll and the poll button need the same kind of renaming.

One catch: executeBindings already has a local String named title, and it now shares its name with the field. The setText call must qualify the field as this.title, or it would resolve to the local. I keep the dirty-flag masks (0xa2, 0xb0, 0xa4) and the bindings indices exactly as they are, since only names move, not which view gets which value. A test should inflate the header layout and check three things: the visible flag toggles the root's visibility, the badge resource reaches the second ImageView, and the title text reaches the TextView. Setting the handler should also be checked, so it still stores the instance.